The helper that exposes the accessibility "set progress" action reads its data through types and fields whose names are unclear, so it is hard to see what is looked up or what label is used. It should read clearly, with unchanged behavior for accessibility services.

Today addSetProgressAction first checks na0.h(node). It then takes the node's configuration from node.d, looks up the key kl6.i through config.X.g, and casts any result to d4. If that action is present, it adds an r4 to info with android.R.id.accessibilityActionSetProgress and action.a as the label. None of these names says that the node is a semantics node, that the key is the set-progress action key, or that the field is the action's label. I want the node, configuration, key and action types, and the label field, to have meaningful names, and the key to live in a set of action keys.

The lookup moves to a properties map keyed by the key's name, not by the key object. So every place that writes into that map has to store entries under the same name, or this lookup quietly returns null and no action appears. Those writers, and other users of the renamed types, still need a look. The na0.h gate, w4 and r4 stay as they are. A test should check three things: a node that carries a set-progress action gets exactly one action with that id and its label; a node without one gets none; and a node that fails the na0.h check gets none.